In BaseActivity, showHintWithRetry names its parameters layoutView and runnable, which says nothing about their roles, and its doc comment refers to runnable. The names should say what each argument is, a content panel and the retry action, so callers and readers understand the method without tracing its body.

Right now showHintWithRetry takes a ContentPanel called layoutView and a Runnable called runnable. It sets a click listener on the panel's no-network view that calls onConfirm() and then run(), and after that it calls reset() to show the panel. The behaviour is fine. The trouble is that the names only echo the types. "runnable" in particular hides that it is the retry action, and the javadoc sentence saying it "runs only on a tap" has to mention it by that vague name.

I'll rename the parameters to panel and retry, update every use inside the method and the anonymous listener, and fix the doc comment to say retry. This is a pure rename. The order of onConfirm before run, the final reset call and the signature types all stay the same. Parameter names are local to the method, so no caller needs to change, and no behaviour changes, so no test needs to change.